The video preview screen calls the player through unclear single-letter methods and a factory imported as `b` from package `hd`, so nobody can tell what it starts, pauses or releases. It should use the player's readable API with unchanged behaviour: loop the local file and free the player on stop.

Right now PreviewVideoActivity sets looping, then passes `b()` from `hd` to `setPlayerFactory`. It sets a `file://` URL and calls `j()`. In `onStop` it calls `g()` and then `h()`. Judging by the order, these are probably start, pause and release, but the names say nothing. I want to swap in the named VideoView methods `start()`, `pause()` and `release()`, and use `AndroidMediaPlayerFactory.create()` as the factory. I keep the `setLooping(true)`, the early return and the URL building exactly as they are. VideoDetailFragment uses the same player and gets the same renaming in its `onStop`. It also stops writing the fields `l`, `j` and `k` directly and calls `setUrl` instead.

Before I commit, I need to check that `hd.b` really is the Android MediaPlayer factory. Otherwise the decoder could change under this screen. A test should pin down that the preview loops the local file. It should also check that leaving the activity pauses and then releases the player, without a crash when it comes back.